The gesture tests are unreliable around the back stubs. The stubs add, lay out and remove their windows on their own background thread, as the app does on a phone. In tests that work can overlap the main thread's window calls, or run after a case has ended while Robolectric resets the displays, which ends that thread. The swipe-to-home test also relies on pausing the Choreographer for the whole process to keep its moves 16 ms apart. Each case should run on its own: one finger move per frame, as on a phone, and no stub work from an earlier case spilling into the next.

Right now the swipe-to-home case calls `ShadowChoreographer.setPaused(true)`, runs the ordinary `swipeUp` and then calls `setPaused(false)`. Robolectric moves its clock on by a frame each time a frame is asked for. With the animation running, the moves would otherwise land about 300 ms apart instead of 16 ms. The pause is process-wide, though. It probably also reaches the stub thread's frames, which now do real window work. If anything throws before `setPaused(false)`, the pause carries over into every later case. I would rather not use a global switch to fake the timing.

What I want instead is how the input monitor behaves on a phone: one event per app frame. So I am writing `swipeUpOnePerFrame`. It sends the DOWN at `h - 5`, then posts a `Choreographer.FrameCallback` that sends one MOVE per frame and reposts itself. For `i` from 1 to `steps` (default 8), the MOVE is placed linearly between the start and `toY`, so the last MOVE lands exactly on `toY`. On the next frame, when `++i > steps`, it sends the UP at `toY` and stops reposting. A single `idle()` then drains the chain, because each requested frame moves the clock on by one frame. The events are therefore paced by the frames themselves and not by idling in fixed steps. The test keeps its `idle(2000)` and its assertions: one `true` finish on the controller and the launcher back in `NORMAL`.

The stub thread is the other half. `TouchInteractionService.BACKGROUND_EXECUTOR` outlives a test case, just as it would outlive an activity in the app's process. After a case ends, queued stub work can still run while Robolectric resets the displays, and that ends the thread. An `@After` that calls `pause()` on the shadow of that executor's looper stops it at the case boundary. My understanding is that Robolectric clears the queue and lets the looper run again for the next case; that part still needs checking against the Robolectric version we use. I will write the reason into the doc comment, because pausing a looper in teardown looks odd without it.

Even within one case, the stub thread and the main thread both call into the window session. Robolectric's session keeps its windows in a plain map, while a phone's window manager accepts calls from both threads. So a companion shadow of `WindowManagerGlobal` wraps the session in a proxy that takes one call at a time, and rebuilds the wrapper whenever the underlying session changes. It has to be registered with the test's shadows; I need to check how this class's `@Config` picks it up. With the swipe paced one move per frame, the global Choreographer pause is no longer needed, so its import can go.

The tests should pin down two things. The swipe-to-home case must still finish home exactly once and end in `NORMAL` with moves paced one per frame. A case that creates stub windows must not affect the next one, which is easiest to see by running the whole class rather than single cases.